The bottom-sheet show listener is hard to read. Its constructor takes a parameter called `i`. Its locals carry generic names such as `findViewById`, `from`, `findViewById2` and `from2`. Layout heights, sheet states and peek height are set with bare integers like -1, -2 and 3, and comments exist only to say what those numbers mean. Anyone maintaining the listener has to translate each number in their head. I want the listener to use descriptive names and the named platform and Material constants, with its behaviour left exactly as it is. A companion expand listener should get the same cleanup.

The listener implements `DialogInterface.OnShowListener` and switches on its `action` field. In one branch it casts the dialog to `BottomSheetDialog` and looks up `R.id.design_bottom_sheet`. If that view exists, it sets the layout height to -1, calls `setState(3)` and `setSkipCollapsed(true)`, calls `setPeekHeight(-1)`, then requests layout. The default branch does the same lookup, then sets height -2, `setFitToContents(true)`, state 3 and skip-collapsed before requesting layout. Nothing here is wrong at runtime. The problem is clarity: magic numbers, names that echo the methods they came from, and comments that exist only to decode the numbers.

The fix is a pure rename plus constant substitution. -1 for a layout height is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. 3 is `BottomSheetBehavior.STATE_EXPANDED`. -1 for peek height is `BottomSheetBehavior.PEEK_HEIGHT_AUTO`. These are compile-time constants with those exact values, so the output is identical. The view becomes `sheet` and the behavior becomes `behavior`, with `sheet2` and `behavior2` in the second branch, and the constructor parameter becomes `action` to match the field. I could factor the shared lookup into a helper, since both branches repeat it. But that changes structure rather than readability, and I want this step to be obviously behaviour-neutral, so I leave both branches intact. I also keep the odd `getClass()` calls and the redundant `break` inside each `if`, because removing them is a separate decision.

For the comments, I drop the parts that only translate numbers. I keep the explanations that still add something: the cast throws `ClassCastException` for non-bottom-sheet dialogs, a missing sheet view means nothing changes, skipping collapsed means a hiding sheet does not stop at its peek height, and with fitToContents on the expanded height follows the content. I leave the ordering of the calls as is, because the order of `setState`, `setSkipCollapsed` and `setPeekHeight` may matter to the behavior.

The expand listener gets the same treatment. Its fragment parameter gets a clearer name and its view and behavior locals are renamed. The SDK check uses `Build.VERSION_CODES.TIRAMISU` instead of 33, and the measure specs use `View.MeasureSpec.EXACTLY` and `UNSPECIFIED` instead of their raw values. I should check that nothing else in the project builds this listener with named arguments or reflects on parameter names. That is unlikely in Java, but worth a quick search.

Since the change should alter nothing, a test should pin down the current effects. For each `action`, show a `BottomSheetDialog` and check the resulting layout height (match-parent in the first branch, wrap-content in the default branch) and the expanded state. In the default branch, check that fitToContents is on. In the first branch, check that skip-collapsed is on and that peek height is auto. Passing a dialog without the sheet view should leave it untouched. Running the same assertions before and after the cleanup confirms equivalence.